The view-binding class for the bank transfer fragment calls the layout inflation and every child lookup with raw integer literals, such as 2131558550 and 2131362042. Nobody can tell from these numbers which layout or view is meant. The numbers also depend on one particular build of the resource table, so they can silently point at the wrong view, or at nothing, once resources are regenerated. The layout and all view ids should be referenced symbolically through the app's resource class. Lookup order, failure behaviour and the fields that get kept should stay exactly as they are.

Today `inflate` passes 2131558550 straight to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. That block assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null so the later throw can report that id. The ids run from 2131362042 up to 2131363556. They cover the account, amount and reference inputs and their layouts, the logo image, the transfer button, the content frame, two guidelines, the empty-view include (passed to `IxteraEmptyViewBinding.bind`), the progress bar, the `LoadingView`, and the message text view.

The trouble is that the literals are tied to one build's generated resource table. Any change to resources can shift these numbers, and the class would then look up the wrong views without any compiler error. They are also unreadable: nobody can tell that 2131362202 is the continue button. The fix is to import `com.jalvitec.etisalatk.R` and use `R.layout.comviva_bank_transfer_fragment` and the matching `R.id.*` names. The compiler then checks that each resource exists, and the build supplies the real value.

I am not renaming the local variables or the binding fields to match the resource names, even though some names clearly differ. `logoImage` maps to `R.id.button_126`, `contentFrame` to `R.id.cardType_2a6`, `safeTop`/`safeBottom` to the guidelines, and `messageText` to `R.id.packageVolume_6e4`. The aim here is symbolic references only. Renaming public fields would ripple into every caller. Several of the resource names also carry odd suffixes like `_fa` or `_43e` whose meaning is unclear to me, and I take them as they are in the resource table. Each number has to map to the name that really has that value. I will check this against the current `R.java` and the layout XML, not guess from the variable names.

Edge cases: ids used by several layouts have to resolve to the same shared name everywhere. These include `button_126`, `continueButton`, `cardType_2a6`, `guideline4_36e`, `guideline5_370`, `includeEmptyView_40a`, `progressBar_43c` and `progressBarMain_43e`. The sibling bindings (airtime amount, SMS verification, verify question) get the same treatment, so all of them should agree on these names. The required-but-discarded lookups, such as `accountLayout`, must stay in place, because they still make `bind` fail when a view is absent. The missing-id exception reports the name from `getResourceName(id)`, so its message does not change.

Other files change along with this one. Every binding class that uses literals needs the `R` import and the same substitution. Comments that mention numeric ids, such as "through 2131362878" in the SMS verification binding, should use the symbolic name instead. Any binding that calls `inflate` with a literal layout id needs `R.layout.*` too.

A test should inflate the fragment layout through `ComvivaBankTransferFragmentBinding.inflate`. It should then check that `bind` succeeds and that each stored field is the view found under the expected `R.id`. A second case should remove one required view, for example the account layout. It should then check that a `NullPointerException` names that resource, which confirms the lookup order and the failure path are unchanged. Compiling the project already catches any misspelled resource name.